CoreBroadcastReceiver's two static checks are called a and b. That says nothing about what they test: one asks whether the device has Bluetooth LE, the other whether fine or coarse location permission is granted. PushConnector relies on them to decide whether beacons and geo services can start. Give them names that say what they check, so callers and the class comment read clearly, with behaviour left exactly as it is.

Today a(Context) returns whether the package manager reports FEATURE_BLUETOOTH_LE. b(Context) returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The class Javadoc has to spell that out as "a: Bluetooth LE" and "b: location permission". The PushConnector comment near the service-start code names them only as a and b, without saying what they check. I'll rename them hasBluetoothLe and hasLocationPermission and leave their bodies untouched, including the OR between the two permissions. A plain rename fits better than wrapping the old names or adding new helpers next to them. These are public static methods, so any old names left behind would keep the confusion going.

Both the Javadoc and the PushConnector call site need updating, including its comment. In that code, location permission gates the whole block, and beacons also need isBeaconEnabled together with Bluetooth LE. That logic stays as it is. Other callers of a or b probably exist and still need a search, because the build breaks on any that are missed. A test should pin down that hasLocationPermission is true when only coarse permission is granted, true when only fine is granted, and false when neither is granted.